The file-based importers rely on several overlapping source types and their companion helpers, each with its own accessor names. This makes loaders inconsistent and hard to maintain. FileImporter should accept the single consolidated file data source type the other loaders now use. It should read resources and row sets through the current API, and it should behave exactly as it does today.

Right now FileImporter.load rejects any FieldValue that isn't a ResourceField, with an IllegalArgumentException. It then builds a ResourceReference from the field, fetches the Resource with getResource((TaskNode)null), and iterates loader.getRowSets() to assemble the ColumnSet. DefaultLoader and the legacy DataLoader are moving to one type, FileDataSource. That type carries overlayParseOptions and exposes loadResource, and its identity helper is SourceFingerprint. FileImporter has to follow, or it will reject the sources those loaders now accept. I'll swap the instanceof check and the cast, construct a SourceFingerprint where the ResourceReference was, call loadResource, and iterate readAll() on the record-set loader.

I'm keeping this a straight rename rather than folding the type check into something broader. The behaviour should stay the same. A non-matching source still throws IllegalArgumentException, a missing resource still throws ImportException, and a null row set still throws IllegalStateException. Errors.enforceNoStall still runs on every iteration. I still need to check that readAll() returns the same per-table sequence getRowSets() did, including possible nulls, and that no other callers use the old names. A test should feed a FileDataSource pointing at an existing file and assert the merged ColumnSet. It should also cover a missing file raising ImportException and a non-FileDataSource raising IllegalArgumentException.